The free-offer tests wait for asynchronous results with ceilings that differ from call to call, some 10 and one only 5: the experience dialog, the free commodity dialog, the claim page's result and the free order reaching the mock server. These limits are tight and leave little margin when the shared server or looper is slow, so a run can fail even though the behaviour is right. Every wait should get one generous ceiling that matches the other cloud and payment suites. Failures should then point to real regressions rather than timing, and passing runs should stay as fast as they are today.

Each test here drives the app through `TestSupport.idleUntil(condition, n)` and asserts that it returns true. The conditions are: `ShadowDialog.getLatestDialog()` becomes a `CloudExperienceDialog` or a `FreeCommodityDialog`, the server has received `/orderTask/v3/queryDeviceSupportExpirenceCommodity` for the device, the pay activity's result code becomes `Activity.RESULT_OK`, and `/orderTask/v2/saveFreeOrder` shows up in `server.received`. Most of these allow 10 and the last one allows 5. The numbers were picked one call at a time, so the budgets are uneven and small.

All of these steps go through the mock server and posted work on the looper, and both can run slower than usual. When a budget runs out, `assertTrue` fails even though nothing is wrong. The shortest budget, 5 for the `saveFreeOrder` request, is probably the most fragile: it comes after a whole second store page is opened. Raising every ceiling to 30 removes that margin problem. I'm assuming `idleUntil` returns as soon as its condition holds, which needs a quick check. If it does, a larger ceiling only costs time on a failing run, and passing runs finish no later than now.

I considered changing a default inside `TestSupport` or adding a shared constant. Both would touch the helper that every suite uses and would change behaviour elsewhere. Each call already passes its own literal, so I'll keep that form and use 30 everywhere. The sibling suites get the same value: `CloudPayWebViewActivityTest`, `Device4GBuyTest`, `DeviceCaptureActivityTest` and `SwitchCardTest`. That includes the checkOrder wait that was 15, even though it polls every 5 seconds.

One call needs care. In the test that expects no experience dialog, `idleUntil(() -> false, 1)` is a fixed wait. It always runs to the end, and the `assertFalse` on the latest dialog follows it. I'm leaving it at 1, because raising it would add that full wait to every run. That case only shows the dialog is absent after a short settle, and longer ceilings elsewhere don't affect it. `SwitchCardTest` swaps its similar fixed wait for a real condition, the loading dialog no longer showing. Here there is no positive signal to wait for, apart from the request already awaited, so the short settle stays.

No assertion changes meaning. The expected ID text, the `freeStatus` extra, the `iotId` sent to `/orderTask/v2/cosumeFreeCommodityInfo`, the start of `CloudFreePayActivity`, and the final check that no second `FreeCommodityDialog` appears after a claim all stay as they are. The tests should still pin down exactly these outcomes. Only the time allowed to reach them grows, so any failure now more likely means a real regression.